Clean up redundant casts and narrow local types in the slider and image button GUI controls. The slider code is cluttered with explicit float casts on integer width expressions that Java already widens when they meet a float operand. It also keeps its hover state in a byte local even though the method returns an int. The image button passes a literal as a cast double. The goal is more readable code with no change to how sliders track the mouse, where the knob is drawn, or how images render.

In the hover-state method of the slider I see `byte state = 1`, which is set to 0 when the button is disabled and is returned from a method whose return type is int. A byte local buys nothing here and only forces a widening on return, so I'll declare it as int. Its values stay the same.

The slider value is computed in two places, the drag branch and the press handler, as `(float)(mouseX - (x + 4)) / (float)(width - 8)`. The knob draw also does `sliderValue * (float)(width - 8)`. In each case the other operand is already a float: the numerator is cast to float, and sliderValue is a float. So Java promotes `width - 8` to float anyway, and the second cast is noise. I'll keep the numerator cast. Without it the division would be integer division, and the value would truncate to 0 or 1, which breaks the slider. That cast is exactly what keeps the arithmetic in floating point. The `(int)` cast on the knob offset stays too, because the drawing call needs an int position. The image button call passing `(double) 1` can just pass `1`, as long as that parameter is a double. An int literal widens, but I should check that drawTexturedRect has no overload that would now be picked instead.

Behaviour should be identical. The clamping of sliderValue to the 0.0–1.0 range is untouched, and the width-8 margin comment still holds: at x 10, width 108 and mouse 64 the value is still 0.5. A quick check would pin that value and the knob pixel offsets at both ends of the range, before and after.